The handwriting editor's test class covers drawing, fills and layer effects, but none of the interactive tools that hand work to a floating transformer or overlay. Rectangle and lasso selection with copy/cut and confirm/cancel, typing text into a box, two-finger pinch zoom, and importing a cropped gallery image are all untested, so a regression in any of them would go unnoticed. I want Robolectric tests that drive each of these flows the way a user would and check the resulting mode, transformer contents and undo history. That way these flows stay working as the editor changes.

Right now the tests in HandwritingActivityTest stop at pixel-level operations: drawing lines, flood fills, and layer effects such as mosaic, checked through pixel reads and undoDepth. The tools that put content into SystemManager.mActiveTransformer or mActiveTextAttacher and then commit or discard it through TopMenu's sub-menu are not exercised. Those paths touch the mode manager, dialogs, the undo stack and activity results, so they are exactly where silent breakage is likely.

For rectangle selection I draw a line and fill one side red, switch to the selector, and check that the mode manager reports 7. After a drag and a tap on selector_copy I expect a transformer whose bitmap width falls a little over 100 but under 120. I keep that a range because the selection's edge handling is probably not exact. The top-left pixel should be red and the top-right transparent, which shows the copy picked up the fill boundary. Pressing the "okay" entry in the sub-menu should clear the transformer and push one undo step. Cut should push its own undo step right away, and cancel should still clear the transformer. For the lasso I reach the free-selection option through the selector sub-menu and its dialog, then check mode 13. I feed four raw touch points and expect the copied bitmap to be about 80 by 60, with a tolerance of 1 for rounding.

Text follows the same pattern. Selecting pentype_text should give mode 3, a drag should create a text attacher, I set "Hello" on its EditText, and confirming should leave one undo entry behind. For pinch zoom I need true two-pointer events, which the existing touch helper can't make, so I add a local pinch helper. It builds the MotionEvent with PointerProperties and PointerCoords, keeps the fingers on a fixed row, and dispatches to the canvas layout. ACTION_DOWN carries one pointer and every other action carries two. After pointer-down the mode should be 9. Spreading the distance from 100 to 200 should double CanvasManager.scaleX, and pointer-up should return the mode to 0.

Import goes through activity results and can't be driven by touch. Tapping btn_import_from_gallery should start an ACTION_PICK intent. I answer it with a content URI, and the app should then launch "com.android.camera.action.CROP". Before answering the crop request I write a real 60 by 40 red PNG to the path from getImageCropedUri, because the app will probably decode that file. Then the transformer should hold exactly 60 by 40. Writing that PNG is general enough to go into EditorTestBase as writePng, next to the other shared helpers.

Some edge cases need care. Robolectric dispatches synchronously, but I call idle() after the selector_copy and selector_cut clicks and use waitFor where the undo push might be posted. Mode numbers are compared as raw ints because that is what getMode returns. Clicking by localized string through clickText on TopMenu.mSubMenuLayout ties those clicks to R.string resources rather than to view ids, which matches how a user finds those entries.

In short, the tests pin down the mode value each tool enters, that the transformer or attacher appears and is cleared on confirm or cancel, the undo count after commit and after cut, and the dimensions of the bitmaps the transformer holds.